Human-translation orders placed on the website come back with ISO language codes such as "ja", "ko", "fr", "es" or "ar". The app spells several of its own language abbreviations differently, so these orders show the wrong language, or none at all, when listed or opened in the app. Web orders should show the same language as app orders, and codes the app already spells the same way should keep working. Separately, the helper that turns a chat message into review detail data has to keep compiling now that that data type's accessors carry readable names.

The helper can already resolve a language id from an app abbreviation. It has nothing for codes that arrive from web orders, which use ISO spellings. The app uses its own constants for several languages: Language.JP for Japanese, Language.KOR for Korean, Language.FRA for French and Language.SPA for Spanish. A raw "ja" or "ko" therefore probably matches nothing on the app side. I'll add a small static translator, getPcLangCode(Context, String), that callers run on a web order's code before looking it up. It handles the known divergent codes in a switch and returns every other code unchanged, so languages that both sides spell alike need no entry. Arabic maps to the literal "ara". It is unclear whether Language has a constant for that, so that is worth a check. I am not trying to build a full ISO table. The set of web languages is small, and a pass-through default is less risky than failing on anything unlisted.

There are a few edge cases. A null code returns null, so callers that pass along a missing field don't crash here. The Context parameter is unused for now; I keep it so the signature matches the neighbouring lookups, which take a context. Matching is exact and case-sensitive, so "JA" would pass through untouched. I'll have to check whether web responses ever use upper case.

The second part of this file is mechanical. The method that builds a ReviewDetailData from a chat message calls one-letter overloaded setters such as a, b, c and so on. Those are probably being replaced on ReviewDetailData with names like setReviewId, setReplyTime and setSourceLang, so this code must call the new names or it won't compile. I'm only swapping the calls, in both the text block and the voice block; the message getters feeding them stay the same. Several pairings read oddly, for example the chat id going into setReplyTime and the send state into setReplyCount. I'll look at how ReviewDetailData is read back before trusting the names, instead of reshuffling anything here. Other callers of the old setters need the same rename.

Tests should pin the mapping. "ja", "ko", "fr" and "es" should give the matching Language constants, "ar" should give "ara", null should give null, and any other code should come back exactly as passed. For the conversion, a test that fills a message, converts it and reads each getter back would catch a setter wired to the wrong field.